In the playback console, the file-type filter's visibility decision is wrong. It ignores the type in bit 0, and it counts matching files rather than distinct types. A single file with two type bits shows the filter. Several files of one type may also show it. The filter should appear only when the listed files span at least two different types, so users are not offered a filter that does nothing.

Today the outer loop over type bits starts at i = 1, so bit 0 is never tested. Files whose only type is bit 0 contribute nothing, and two of them give a count of 0. The inner loop also increments count for every file that matches a bit and breaks only once count passes 1. Two files sharing one type therefore reach 2 and show the filter, even though there is only one kind to choose from. The real question is how many distinct type bits occur across textVideoFiles.

I'll start the bit loop at 0 and break out of the file loop on the first match. Each bit then adds at most one, so count equals the number of distinct types present. The outer loop's stop-once-past-1 check stays as it is. A single file carrying two bits still yields 2 and shows the filter, which is correct, since two types are on offer. I'll rewrite the comment to describe this. Tests should cover many files of one type staying hidden, two types showing, and bit 0 counting as a type.